The conversion tests that check a cancelled or removed task also stops its ffmpeg process are unreliable. The process check matches any process whose command line contains the input path, not only ffmpeg. The tests also wait for the process to go away with no tight deadline, so a cancel that is slow to kill ffmpeg still passes. I want each test to fail clearly when ffmpeg keeps running briefly after cancellation.

Right now `Host.ffmpegRuns` scans all processes and returns true when any command line contains the input file's path. That can match unrelated processes that merely mention the file. So I narrow it to processes whose command ends with "/ffmpeg". The tests in `ConvertTest` then call `Host.waitFor` with `!Host.ffmpegRuns(longer)`, sometimes joined with other conditions. That only checks that ffmpeg eventually exits, within whatever timeout `waitFor` uses. It does not check that cancellation kills it promptly, and a failure doesn't say it was ffmpeg that lingered.

I'm adding `Host.assertStops(input)`. It polls every 10 ms and fails with "ffmpeg still runs" if the process is still there after half a second. In the long-press test I split the old combined wait in two: assert the stop first, then wait for `next` to reach STATUS_CONVERTED. After "remove all tasks" I use the assertion alone, which drops the `isConverting()` condition. In the exit-process test I move the check up, right after removing MSG_COMPLETE_EXIT_PROCESS and before the database and notification asserts. That way the assertion measures from the moment of cancellation.